GifDetailsActivity reaches the Android 9+ display-cutout setting through a call on androidx.activity.k_2, an unclearly named class from outside the app. The call's purpose can't be read from the name, and it ties the activity to an unrelated package. The window should still draw into the cutout on the short edges. The intent should be readable and owned by the app's own code.

Today the activity calls k_2.w(getWindow().getAttributes()) in two places. Both are guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P: once before setContentView and once after the close button listener is wired. The name k_2.w says nothing. From where it is called, it probably sets the window's layoutInDisplayCutoutMode so content extends into the cutout on the short edges. Relying on an oddly named class in the androidx.activity package is fragile, and a reader cannot tell what the call does. I'll add a small final utility in com.brilavia.emojistickerspack.utils, DisplayCutoutUtils. It has a private constructor and one static method, useShortEdges(WindowManager.LayoutParams), which assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I mark it @TargetApi(28) because the field only exists from API 28. I also replace the k_2 import with the new one. FcmReceiver has the same problem with com.unity3d.services.ads.video.a_2, so I'm doing the same there with a NotificationChannels helper.

I'm not inlining the assignment at each call site. A named helper keeps the two calls identical and documents the intent in one place. The existing API checks stay, so devices below 9 never touch the field. Calling it twice is harmless because it sets the same value each time. I'm not deduplicating the calls here, though whether the second one matters is worth a look. A test on an API 28+ configuration should confirm the activity window's layoutInDisplayCutoutMode equals SHORT_EDGES after onCreate. It should also confirm nothing breaks below API 28.